When a thread blocked in a non-interruptible `get()` on a task is interrupted, the wait stops behaving like a wait. The call should keep blocking quietly until the task resolves, return its value, and leave the thread's interrupt flag set for the caller.

In the wait loop of `AbsPromise`, catching `InterruptedException` re-sets the thread's interrupt flag straight away. The non-interruptible variant then loops back into `wait`, which throws again at once because the flag is set. So an interrupted `get()` spins through catch-and-retry until the promise settles instead of blocking. My fix is to note the interrupt in a local and restore the flag only after the synchronized loop ends. To do that, the normal exit has to `break` rather than `return`. The interruptible variant still restores the flag and rethrows immediately, so its behaviour stays the same.

The test I'm adding starts a task, probably with no timeout via `timeout(-1)`. It parks a daemon thread in `get()` until that thread is `WAITING`, interrupts it, and resolves the task from another thread a little later. It then asserts two things: `get()` returns "late", and the interrupt flag is still set afterwards.